The network callbacks in SetupListingActivity, and in similar screens, cast the result of context.get() to Activity or Context before calling runOnUiThread or PrefUtils.setProfile. These casts add noise, and the Context import exists only to support them. Clean this up so the callbacks read plainly and behave exactly as they do now.

Right now, in GetAccountHandler's responseSuccess and fail callbacks, the code wraps SetupListingActivity.this.context.get() in an explicit Activity cast to call runOnUiThread. It also casts it to Context when saving the account JSON through PrefUtils.setProfile. These casts only work and only make sense if the reference's declared type is looser than what the code needs. I plan to drop them on the basis that context.get() already yields an Activity, but I still need to check the field's declaration, probably in BaseActivity, to confirm that. An Activity is a Context, so passing it straight to setProfile needs no cast. Once the Context cast is gone, the android.content.Context import is unused and I can remove it. The Activity import probably stays for other uses, but that also needs a look.

The same redundant casts appear in YourCarsFragment and DeliveryAndAirportsActivity, so I'll clean those up at the same time for consistency. Behaviour should not change. The same object reaches runOnUiThread and setProfile, so the check is mainly that everything compiles and that a successful account fetch still saves the profile.